The camera screen activity is hard to read and maintain because many of its names say nothing about what they hold or do. Examples are `pcpe_f7i`, `pcpe_count`, `pcpe_OEL`, `CapturePiconWork`, `pcpe_runneble`, the numbered `setIcon_Overlay1/2/3` helpers, and `ShowAd`, which shows no ad and only opens the captured photo. There is also dead or roundabout code, such as the timer value being read back from a TextView and an options object that is never used. Please clean this up so the code reads clearly. Behaviour must stay exactly the same, and the existing camera-screen tests must keep passing.

Today the activity works, but reading it means decoding names. `pcpe_f7i` holds the index of the current filter, both the one picked by shuffle and the one used to highlight a thumbnail and label `pcpe_filter_names`. The static `pcpe_count` is not a count. The camera loader's `onResume` reads it to choose between camera 1 and camera 0, and `switchCamera` writes it. `CapturePiconWork` is the volume-down guard that blocks repeat presses for 10 seconds. `pcpe_runneble` is the delayed capture task. `ShowAd` stores the filter statically, puts the path, flag, rotation and camera id into an intent for `PCPE_MAKEUP_ACT_4`, and finishes. Nothing in it relates to ads. The three `setIcon_Overlay` variants do different jobs: one paints a single thumbnail black, one picks a thumbnail while clearing the others across the 21 ids, and one attaches the click listeners.

I plan a pure rename and simplification pass with no change to logic. Each name should describe its role: a filter index, a camera choice, an orientation listener, a capture-in-progress flag, a capture runnable, and helpers that mark an icon, select an icon and set click listeners. `ShowAd` becomes a name about opening the captured photo. Locals also get plain names, such as the `Ef` effects object, the `FR_screen` intent and `pcpe_timeStamp`, which always holds "temp" and is really a file name. I am keeping `setIcon_Overlay` itself as it is, because the javadoc on the marking helper refers to it by that name, and it is the one method whose job (creating the ids) its name roughly fits.

Several small simplifications keep behaviour identical. In the SeekBar callback, `progress / 1` and then `*= 1` do nothing. The value is then formatted into the TextView and parsed back into `pcpe_time`, which gives the same integer as `progress`, so I set both directly. `getRandom` can return `nextInt(array.length)` without a temporary variable. The strip heights already divide two ints, so the `(int)` casts are redundant. `root` is already a String, so `root.toString()` goes. In `saveImage`, the `BitmapFactory.Options` with `inSampleSize = 5` looks unused within that try block. I will confirm nothing else reads it before dropping it.

Comments have to follow the renames. The orientation listener comment names `ShowAd` as the reader of the rotation. The camera loader's javadoc explains the static `pcpe_count` semantics (0 selects camera 1, anything else selects camera 0, and the value outlives the activity). Those semantics stay, and only the name in the text changes. Every call site of the runnable also needs updating: the capture button, the volume-down path, `onResume`'s re-post, `onPause` and the back/cancel cleanup. Missing one would not compile, so the compiler catches most of it.

The riskier dependencies are the ones found by string or by package access. The test's `setUp` resets the static camera field through `ReflectionHelpers.setStaticField` by name, so that string must change with the field, or the reset fails at runtime rather than at compile time. The shuffle test reads the package-private filter index directly, so it needs the new field name too. Other classes may probably also touch these fields or call `ShowAd` by name, and I still need to search the project for that before renaming.

For tests, the existing ones already pin the important behaviour. One checks that shuffle shows the name matching the picked index and paints that thumbnail black. Another starts from a known camera choice in setUp, which covers the static field's effect on which camera reopens. I would also like a check that moving the timer SeekBar updates both the displayed value and the delay used for capture, since that callback is the one spot where the logic was restructured rather than only renamed.